In the main list, interview times appear on a 12-hour clock with no AM/PM marker, so a morning interview and an evening one at the same hour look identical. Times should be unambiguous, showing clearly whether an interview is morning or afternoon.

In MainListAdapter, a non-empty interview time is treated as seconds. It is multiplied by 1000 and formatted with a SimpleDateFormat pattern of "yyyy-MM-dd", the result of DateUtils.formatDayName(time), and then "hh:mm". The "hh" field is the 1–12 hour, and no "a" marker is in the pattern, so 09:30 and 21:30 both render as "09:30". Noon and midnight both render as "12:00".

I could append " a" to keep a 12-hour clock. That would bring in locale-dependent AM/PM text next to a weekday that is already being spliced into the pattern. Switching to "HH" (0–23) is simpler and keeps the string the same width. Midnight becomes "00", which is fine. The comment about the clock needs to be updated to match. A test should format timestamps at 00:xx, 12:xx and an afternoon hour and check for "00", "12" and the 24-hour value. It needs a fixed default time zone, because the formatter uses the default zone.